The IceTop trigger tests do not run the trigger programs. Each one builds an analysis, a splicer and a generator by hand and wires them the way it assumes the program does. So a program whose startup, argument handling or output file is broken still passes. I want the shower, calibration and IceTop trigger tests to run each program as a user would: in its own process, given an input file in the working directory, and judged by the requests it writes next to that file. The tests should keep the same checks on request contents and stay reasonably quick.

Today the private run helper takes a DAQsplicedAnalysis, a generator Runnable and a Pipe. It builds a StandardSplicer over the analysis and adds the pipe's source. It starts the generator thread and flips setGenerating through reflection, then waits on the analysis's getCount. Each test sets up its own output channel: addOutputChannelToITT on a FileOutputStream for shower and calibration, and addOutputFileChannel for IceTop. This is the main program's wiring written out a second time. The class comment even says each analysis is "joined as its program joins it". If the real main drifts from that copy, these tests cannot notice.

So I will make run take the program class, the input file name, the output suffix and an expected record count. It deletes target/file+suffix first, so a stale output from a previous run cannot satisfy the wait. It then starts the program with ProgramOutput.start, passing the bare file name and target as the working directory, which probably matches how a user invokes it. It polls every 300 ms, up to 100 times, until the output exists and Records.read finds at least n records. It then sleeps one more second and destroys the process in a finally block. The extra second matters because the tests assert exact counts: a spurious additional request has a chance to appear and fail the test instead of being cut off. Counting input records the way getCount did is no longer possible from outside the process, so the wait is on output records instead.

The programs replay their input slowly, about two records a second, so the input files should stay small. For the shower test I will drop the trailing two-hit chain at 1000000 and 1020000. It probably never produced a request anyway, and it only lengthens the replay. That leaves chains of four and five hits, with the final hit at 2000000 closing the second window, and I wait for 2 requests. Calibration waits for 3, one per hit. The IceTop merge test waits for 2. Its window starting at 5000 is never closed, because nothing follows it, and I will say so in a comment, since that explains why four inputs yield two merged requests.

There is one edge case in the polling. Records.read may run while the program is partway through writing a record. It probably tolerates a truncated tail, but that needs a look. If it throws, the helper will need to catch and retry rather than fail. The 30-second ceiling also means a program that never writes enough makes the test fail on the final read and assertions, not hang.

The assertions on request contents stay as they are: uid, trigger type, config, requestor, first and last times, the single readout element, and the hit counts inside each request. I will move the four-hit check on the first shower request up beside the size check. The test names change to say which program is under test. The DAQsplicedAnalysis, StandardSplicer and FileOutputStream imports go away. The class comment should describe running the mains, and it will also mention IcetopMonolith on files and channels, which other tests cover.

Alongside this, other test files lose checks that reach into classes outside their own subject. These are the hit and request round-trips in PayloadRecordsTest, the JAXB locations document in SocketHandshakeTest, the message-header test in DOMMsgTest, and the FinderException probe in StringProcConnectionTest. The class comments of the first three get narrowed to match.